On the More screen, the multi-translator card is not wired up correctly. The code that attaches its click action reads the wrong slot of the screen's binding, so setup probably fails or targets the wrong view. Tapping the card should open multi-translate, and the other More entries should keep working.

In onCreateView, MoreFragment builds a NativeAdBinding3 from the inflated views. The only MaterialCardView it passes is the btnMultiTranslator card. The listener-setup code then reads nativeAdBinding3.tvTitle, casts it to MaterialCardView and attaches the handlers, with action 0 meaning multi-translate. The comment admits that NativeAdBinding3's field names do not describe these views. I believe the card passed in position five lands in tvBody, not tvTitle. If so, tvTitle holds some other view, probably one of the MaterialButtons, and the cast probably throws a ClassCastException or hands the card's action to the wrong view.

The fix is to read tvBody in the listener code and correct the comment in onCreateView to match. I still need to check the NativeAdBinding3 constructor to confirm which field the fifth argument is stored in, since the names prove nothing. The existing null checks stay as they are. A test should inflate the fragment and check that the view receiving the multi-translate listener is that MaterialCardView. It should also check that clicking the card dispatches action 0.